MainActivity calls its libraries through short, unclear method names: AdSize.a, OneSignal.y1, the action bar's s and w, the fragment transaction's m and f, DrawerLayout.d, and b in the interstitial dismissal callbacks. These do not match the documented APIs of the ads SDK, OneSignal, AppCompat, fragments or the drawer. The activity probably does not build against the published libraries, and nobody can tell what each call does. Every call should use the library's real public method, and the activity's behaviour should stay exactly as it is.

Right now MainActivity computes an adaptive banner width in dp and passes it to AdSize.a. It initialises OneSignal and passes the app id through y1. It hides the toolbar title with getSupportActionBar().s(false). For the Adkar Sabah, Adkar Massaa and SuraRead entries it shows an interstitial and overrides b() on a FullScreenContentCallback to start the target activity and clear interstitialAd. In navigateTo it calls m and f on a fragment transaction, w on the action bar, and d on the DrawerLayout. onNavigationItemSelected calls d on the DrawerLayout again after navigateTo. The intent behind each call is clear from context and the comments. The names are not.

The cause is the same everywhere: each call uses a short name that is unclear, not the method name the library documents. I will map each one to the documented call from its context. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. OneSignal.y1 becomes setAppId. s(false) becomes setDisplayShowTitleEnabled(false). w(disc) becomes setTitle(disc). m and f on the transaction become replace(R.id.content_main, fragment) and commit(). DrawerLayout.d(GravityCompat.START) becomes closeDrawer. The b() override and its super call become onAdDismissedFullScreenContent.

I could keep the short names and wrap them in helpers, or reach the methods some indirect way. Either option would only hide the problem and still tie the code to names the libraries do not publish. Renaming in place keeps every argument, every ordering and every surrounding comment. That way the only thing that changes is which symbol is resolved. The placeholder "YOUR_ONESIGNAL_APP_ID" string and the setLogLevel and initWithContext calls before it stay as they are.

The callback override needs the most care. With @Override present, a wrong name fails to compile, which is good. If the annotation were dropped and the name were wrong, the method would just never run. Dismissing the ad would then not open AdkarSabah, AdkarMassaa or SuraRead, and interstitialAd would never be cleared, so a shown ad could be shown again. I need to keep @Override and the super call on all three callbacks. In navigateTo, the fragment swap stays inside the fragment != null guard. The title update stays behind the getSupportActionBar() != null check, and the drawer close still runs for every id, including the startup call from onCreate. The requireNonNull before setDisplayShowTitleEnabled still guards a missing action bar.

The same pattern exists beyond this file. SongsActivity has the same AdSize and action bar calls. Its SeekArc listener overrides a and c where onStartTrackingTouch and onStopTrackingTouch belong. Its intro hint is built through an unclear builder chain that should become MaterialIntroView.Builder, with the matching imports for Focus, FocusGravity, ShapeType and MaterialIntroView. The other activities probably still need a look for the same problem, and the dependency versions in the build should be checked so the documented methods actually exist, setAppId in particular.

The main check is that the project compiles against the declared libraries. After that, an instrumented or manual test should confirm several behaviours. Tapping each of the three ad-gated entries and dismissing the interstitial opens the right activity, and a second tap does not show the same ad. Choosing a fragment entry replaces content_main, the action bar title becomes disc, and the drawer closes. The toolbar's built-in title stays hidden at startup. The banner uses the adaptive size for the current orientation's width.